Liking or unliking a comment on the stream item detail screen goes through calls with unclear names, `l` and `commentLikeInteractor`, that do not line up with a standard RxJava `Single`. Like and unlike should send their request and deliver the result on the main thread. Failures should reach the existing screen callback so the user sees the network-required toast.

Right now `StreamItemDetailCommentListener` gets `commentLikeInteractor` from the presenter and calls `l(...)` on the result, passing `b(10)` (or `b(9)`) and a `StreamItemDetailCallback` object. I can't tell what `l` does, and it hides what the chain really is. I'm giving the screen a small interactor that builds a `CommentLikeApiRequestPut` from `item.commentId`, with `true` for like and `false` for unlike. It sends that through `CommentRequester` and applies schedulers, so it returns a plain `Single<ApiResponse>` already observed on the main thread. The listener can then call `subscribe` with `b(10)` or `b(9)` as the success handler and `StreamItemDetailCallback(...)::call` as the error handler. Passing the method reference matches what the presenter's comment-send path is switching to, so I'm not wrapping the callback in a new adapter.

The presenter probably has to expose the interactor as `commentItemLikeInteractor`, and the injection setup needs a look so it is provided. Callback codes 4 and 3 stay as they are. The returned subscription still goes into `presenter.subscriptions` so that `onPause` clears it. A test should check that like sends `true` and unlike sends `false` for the item's comment id. It should also check that an error reaches the callback with code 4 or 3, and that the subscription is added to the presenter's subscriptions.